The home screen cannot yet be assembled from simple calls for two of its pieces: the banner for a TV product that is waiting for activation, and the carousel of personal offers. Callers, mostly the home view model, need one short call for each.

Right now HomeViewEntity only holds its fields and the generated hashCode. Nothing on it builds the TV pending-activation banner or the offers carousel, so callers would have to reach into ProductUiMapper.buildInfoCard or ScreenFactory.createOffersCarousel themselves. I want two static helpers on HomeViewEntity that pass straight through to those. The TV banner takes the appointment state, title, description, image, button and link texts, plus a Kotlin Function1 click handler. buildInfoCard probably expects its own callback type, so I adapt the handler with a method reference to its invoke. The carousel helper takes a raw List of offers and returns the CarouselListEntity.

The Kotlin helpers beside this (ctaBanner, the offer card click action) already follow the same wrapping style, so the two stay consistent. A null onClick would fail as soon as the method reference is taken, so callers should pass a non-null one. For tests: one should show the banner is the info card for the given state with the given texts, and that invoking its click reaches the handler. Another should show the carousel has one card per offer.